This class and several others in the same layer still call equality and null-check helpers on `intrinsics.KotlinUtils`. The rest of the code goes through a different runtime helper for the same work. Because of that split, these files do not line up with the rest of the codebase and probably do not resolve cleanly against the runtime the project actually ships.

All of these call sites should use the project's own helper. Behaviour must stay exactly the same:
- the composite-key writes happen under the same conditions,
- the wish lookup by id works as before,
- null checks keep their parameter names and expression messages.

Today the composable lambdas in `c_2` call `intrinsics.KotlinUtils` in two ways:
- **`areEqual`** decides whether to write the composite key. The write happens when `composerImpl.O` is set or when `composerImpl.K()` differs from `compositeKey`. The same helper ends the do-while that walks the visible list items, stopping at the item whose `j` equals `wishEntity.id`.
- **`checkNotNullParameter` and `checkNotNullExpressionValue`** guard `wishEntity`, `moveDirection` and `wishId`, and the string returned by `getString(R.string.wish_done_snack_message)`.

The sibling files do the same. `AboutAppContentLambda` also uses `checkNotNull` and returns `kotlin.Unit.INSTANCE` from the skip path.

The problem is that these calls name a helper class the rest of the project does not route through. The neighbouring code uses `fd.a_2` for the same operations, and `ld.s_2.a` where a unit value is returned. Mixing the two leaves the code inconsistent and probably breaks linking against the runtime that is actually packaged. So every call site should move to the project's helper, one member per operation:
- `areEqual` → `F`
- `checkNotNullParameter` → `O`
- `checkNotNullExpressionValue` → `N`
- `checkNotNull` → `L`

I considered replacing the equality calls with `Objects.equals` or `==`, and dropping the null checks, though a Java cast lets null through. I am not doing that:
- The composite-key comparison mixes an `Object` from `K()` with a key that may be boxed (`AboutAppContentLambda` uses `Integer.valueOf`). Reference equality there would write the key far more often than it should.
- The null checks carry the parameter names and the `"getString(...)"` message text. Keeping them through the same kind of helper preserves exactly the failure a caller sees.

A one-for-one substitution keeps the control flow untouched, which is what I want in code this dense.

The edge cases are all about null and equality semantics matching:
- `composerImpl.K()` can probably return null before a key has been stored. The replacement must treat null-versus-non-null as unequal and must not throw. I still need to look at `fd.a_2.F` to confirm it is null-safe and delegates to `equals`.
- In the list search, `wishEntity.id` is compared against each item's `j`. An equality helper that fell back to identity would never match and would run the iterator to exhaustion.
The null-check helpers must keep throwing on null and do nothing on non-null values, so the `!isDone` branch still launches `SendMessageSuspend` with the message string and still calls `third.c()`.

Other files need the same treatment in one sweep so no call to the old helper survives anywhere. The ones I know of are:
- `AboutAppContentLambda`, including its `Spanned` check, the `getSpans` and `getURL` checks, and the unit return.
- `ScreenLambda`'s padding and wish checks.
- `PrileVanLambda`'s owner comparison and its `$this$DisposableEffect` checks.

After that I will search the project for any remaining `intrinsics.KotlinUtils` or `kotlin.Unit.INSTANCE` references.

A test should pin down four things:
- With `O` false, the composite key is written when `K()` returns a different value or null, and is not written when it returns an equal but distinct instance.
- The move handler finds the list item whose `j` equals the wish id.
- Passing null for `wishId` or `wishEntity` fails, naming that parameter.
- A done event with `isDone` false still shows the snack message and calls the follow-up callback.